The settings toggles reach their host activity through an opaque fragment accessor, `D()`, which nobody can read at a glance. Other code is moving to the standard AndroidX Fragment API. The toggles should keep working unchanged, still showing an ad and saving each preference, while using readable standard calls.

In ToggleListener, each branch of the switch on `action` calls `StartAppAd.showAd(fragment.D())` and then writes one boolean key through the editor and applies it. Case 0 writes "proximitySensor", case 1 writes "canRing", and the default writes "canVibrate". The only problem is `D()`. Its name is unclear, and it ties this listener to the old base class. HomeFragment now extends androidx Fragment, so the same need is met by `requireActivity()`. That call also says what it does: it throws if the fragment is not attached, rather than passing a null activity to the ad SDK. That is probably how `D()` behaved already, so it is the right match, and `getActivity()` is not.

I change only the accessor in the three branches. The keys, the `isChecked` values and the `apply()` calls stay exactly as they are. ButtonClickListener and HomeFragment get the same conversion. Any other caller of `D()` or `I()` still needs a look. A test should check that toggling each action writes the right key with the checked value.